In the dialog for adding an item to a table's bill, the final value goes wrong after choosing a product. With a discount entered, it is worked out from a stale base instead of the new product's price. After clearing the discount, the shown value and the value kept for the item can disagree. Both should always match the current product and discount.

When a product is picked, either by code lookup or from the selection dialog, the handler sets total to the product's unit price and valorFinal to total, then calls calcularDesconto. That method computes valorFinal from valorTotal when a discount applies. Neither pick path touches valorTotal, so it keeps whatever it held before, probably the previous product's amount or nothing at all. The discount is then applied to the wrong base. In the no-discount branch, calcularDesconto only writes total into txtValorFinal and leaves valorFinal alone. If it runs after a discount has been cleared, the field shows the full price while valorFinal still holds the old discounted amount.

I will set valorTotal = total in both pick paths, next to the existing valorFinal assignment. I will also make the else branch set valorFinal = total, so the field and the variable always agree. Other places that recalculate valorTotal, such as a quantity change, probably need a look for the same kind of drift. Tests should cover four cases: picking product A then B with a discount set; picking through each path; clearing the discount; and checking that valorFinal equals the displayed value.